The forum screens name the rows passed to the list callback's success handler `listGoodsModel`, but they hold forum rows, not goods models. The misleading name confuses readers of the paging logic. We want a neutral, accurate name in both forum activities, with no change in behaviour.

In ForumDetailsActivity, `onSuccess` of the `ResultArrayCallBackNew` gets an ArrayList it calls `listGoodsModel`. It clears `mList` on refresh and appends the new rows. It advances `mStartRow` by their count. It sets `setHasMoreData` true when the size is at least `mRowCount`, otherwise false. ForumHomeActivity uses the same parameter name and always replaces its list. The name probably came along with copied code from a goods screen. It misleads anyone checking what the rows are.

I'll rename the parameter to `arrayList` in both activities. That matches the raw `ArrayList` type the callback hands over, and I won't guess at a more specific element type. This is purely a local rename. Every use inside each handler has to change together: the `addAll` in both, and in ForumDetailsActivity also the `mStartRow` update and the `>= mRowCount` comparison. The paging arithmetic and the refresh/append split stay exactly as they are. Compiling is the real check here. A test, if anyone wants one, should pin that a full page keeps has-more true and a short page turns it off.